When a user opens a menu entry from the dashboard or the side drawer, the screen that opens never gets the menu's description text. The invite item in the drawer, for example, opens the invite-friends screen without its blurb (such as "Invite a friend and earn cashback"), so that screen cannot show it. The dashboard already attaches the description to each tile and drawer item, but the navigation drops it. The opened screen should receive the description under the extra name "menu_description" so it can display it.

Today MenuNavigator reads three tags from the clicked view: the category id in 2131363278, the name in 2131363279 and the disclaimer in 2131363276. It passes these to route, which picks a target screen by category id and puts category_id, category_name and disclaimerText on the intent, along with OpenBottomSheetOrActivity set to false. The description sits in tag 2131363277, but nothing reads it. It never reaches route, so the opened screen cannot get it.

The fix is to read tag 2131363277 next to the others, hand it to route as one more parameter, and put it on the intent as "menu_description". I am widening route's signature instead of stashing the value in one of the shared static fields. The callbacks already share those statics, and adding another would mix the state between the tile and drawer flows. handleMenuClick comes from lists such as favourites and search results, and it has no view to read from. It passes null, just as it already does for the disclaimer. A null extra is harmless, and receivers get null from getStringExtra. A view whose description tag is missing also yields null, so nothing new can fail there. The cast to String assumes DashboardActivity always sets a string in that tag, the same assumption the other tags already rely on.

Routes that go through the fetch callbacks for cards (500) and loans (2200) probably start their screens elsewhere, so whether they need the description still needs a look. The test should build a view tagged with id 1600, a name and a description, and call openDrawerItem. It should then assert that InviteFriendActivity starts and that its intent carries the description as menu_description.